When the logbook application closes, the column widths the user has set in the jump table are not kept, so every start shows the default layout. The logbook should also load at start-up in the background rather than on the event thread, with the toolbar then showing the default action's caption. The main-window test should prove this end to end: a resized column survives exit, and the table and toolbar come up correct after the background load.

At start-up `AppContext.main` now hands the logbook load to a worker, and `Registry.loadFile` reads the file on the calling thread but changes the table through `AppContext.onEventThread`. The test currently fills the registry, saves and clears it straight from the test thread. Since the table model is now touched from more than one thread, I move that setup onto the event thread with `onScreen`. I also fire `fireTableDataChanged` after clearing, so the table really starts empty before `main` runs. The existing wait on a row count of 3 and a non-busy context still marks the end of the background load. After it, I check that the primary and secondary buttons both read `ActionHost.DOWNLOAD`. The start job probably sets them, and this catches a worker that loads the jumps but never refreshes the toolbar.

For widths, exit now calls `AppConfig.setColumnWidths` on the table's column model. It stores one byte per model column, the preferred width less 128, indexed by model index rather than view position. So before the trapped exit I set the preferred width of model column 7, found through `convertColumnIndexToView` so that a reordered view does not matter. After exit I assert that `AppConfig.getColumnWidths()[7]` equals 100 − 128. A width of 100 fits in a signed byte after the offset. I do not test widths outside the range a byte can hold.